Saving a work log fails when a task has more than one indicator of the same kind. With two completion-percentage indicators, say one at 40 and one at 80, entering 60 and 90 is rejected: each new value is checked against every indicator's old value instead of its own. A task whose indicator comes without operators stops the save outright. After a failed or repeated commit, or after deleting a non-task log block, later edits can go to the wrong entry. Each indicator should be checked only against its own previous value, and the form should stay usable after submitting.

In obtainUploadInfo, each task's entered values are collected from typeRvAdapter.returnDetail() into logTypeDetailBeans. Then every original indicator in oData whose operator contains "write" is compared with every submitted entry of the same data type. With adjustScope "up", an original of "80" rejects a submitted "60" even when that 60 belongs to a different indicator whose original was lower. The loop has no way to tell which submitted entry belongs to which original, because logTypeDetailBeans keeps only the value and type. It also calls getOperator().contains("write") without a null check, so an indicator whose goingLimits has no operator throws.

My fix is to keep the source TypeDetailBean for each submitted entry in a second list, submittedDetails, filled in the same branch and order as logTypeDetailBeans. Index k then refers to the same indicator in both lists. In the inner loop I skip any k whose targetConfigId differs from the original's. I compare the ids through String.valueOf because that handles null ids without throwing. I could instead add the config id to LogTypeDetailBean, but that bean is what gets sent to the server, and I don't want to change the request format for a local check. Before calling contains, I check the operator for null and treat a missing operator as not writable.

For the pairing to work, the adapter rows have to be the same beans whose targetConfigId matches oData. The adapter is currently built from changeObject.get(taskViewHolder.id). I switch the constructor and the onNotifyDataSetChanged call to mTypeDetailBeans, which is probably the list prepared in that method. That way the rows are the indicators actually displayed and carry their config ids. I still want to confirm how mTypeDetailBeans and changeObject relate before relying on this.

The commit path has its own problem. By the time obtainUploadInfo returns true, infoList holds only the compacted entries, and it is handed straight to presenter.commit. If the activity stays open, because the request fails or the user edits and submits again, infoList no longer has one slot per holder. Index-based writes like infoList.get(i) then point at the wrong entries or go past the end. I pass a copy to the presenter so the compacted list it sends can't change under it. Then I pad infoList with fresh LogTaskTempBean instances until its size again equals taskholderList.size() + holderList.size(). I still need to check whether anything else expects the compacted contents to remain after commit.

Deleting a non-task block renumbers the remaining holders by resetting id, the view id, and the number label. Each holder's galleryAdapter keeps its own index, though, and that index is not updated. Images picked in a block after the deleted one would then attach to the wrong slot. I call galleryAdapter.setIndex(i) in the same renumbering loop.

The test should build a task whose second indicator has no operator and add a third indicator of the same completion type with its own targetConfigId and an original value of "80". It should enter "60" in the first row and "90" in the third, then commit. It should assert that the activity finishes and that both values reach the server. This covers the null operator, the per-indicator pairing, and the case where a lower value for one indicator was wrongly checked against another indicator's higher original. A case for resubmitting after a failed commit, and for attaching images after deleting a block, would also be worth adding.